The map's pointer handler and the composables around it are typed against a booking query. What they actually get is the map camera's position, via the view model's camera state. The types should say so, so that pointer handling for metro stations is wired to the camera's position and not to an unrelated booking type.

PointerHandler holds a `kind`, a `bookingQuery` field typed as BookingQuery, and a MetroStationData, all set from its constructor. Callers hand that field the map camera state, and the camera is a Position wrapping a ScaleAnimator. So the declared type does not match what flows in. The same mismatch shows up in the page label, in the screen content lambda's cast of its first value, and in AnimatedVisibilityContent's `ownerState`. I will retype the field and the constructor parameter to Position and keep the existing field names. The point is to fix the types consistently while touching as little as possible. Renaming the fields would be nicer but would spread further.

MapViewModel needs a `cameraState` getter that returns `camera`. MapState gains `currentSize` and `defaultSize()`, which those callers probably rely on. Any other place that still casts or passes BookingQuery into these holders needs a look. A test should check that the handler receives the view model's camera Position together with the station data and the kind.